On the buffet order screen, the counts in the "to confirm" and "to consume" tab titles are unreliable. When a list finishes loading, its total gets written into whichever tab is selected at that moment. It does not go to the tab whose list produced it. So one tab can show another tab's number, and the finish or refund tabs can get a number they should never display. Separately, the "finish" and "refund" tabs have their titles swapped. Each count should land on its own tab, and each tab should carry its correct label.

Right now the activity implements BaseBuffetOrderListFragment.OnTotalCountChangeListener and registers itself with both the to-confirm and to-consume fragments. OnTotalCountChange receives only a total. It has no idea which fragment sent it, so it falls back to binding.tabLayout.getSelectedTabPosition() and writes the clamped count into that tab's title. Both fragments load independently, and a search refreshes only the selected tab. Whenever a list reports while a different tab is selected, its number ends up on the wrong title. That tab could even be finish or refund, which are supposed to show no count. That is the root cause.

I see two options. One is to have the fragment report some identity, but that means changing the shared listener interface in the base fragment. The other is to bind the position when I register. I'll drop the interface from the activity and give each fragment its own lambda: the to-confirm fragment calls the handler with position 0, and the to-consume fragment calls it with position 1. Those indices match the order in which the tabs are added to tabList. The handler becomes a private method taking (position, totalCount). The clamping to 0..99 and the title update stay as they are. The one constraint is that the lambdas' hard-coded indices must stay in step with the insertion order. The existing comment about fixed positions already documents that.

While I'm in the setup code I'm also fixing the titles. The finish fragment currently gets buffet_to_be_refund and the refund fragment gets buffet_to_be_finish, so those two swap back. The tags "ToFinish" and "ToRefund" are already on the right fragments.

A test should open the orders screen and wait for both counts to settle. It should then assert the exact tab titles in order: two counted tabs followed by "Completed" and "Refunds" with no count. It should also confirm that the third tab's fragment lists a finished order, so the label and content match. The existing test's button-text lookups also need updating to the current button labels ("Reject", "Accept", "Confirm consumption", "Continue taking orders"). Reaching the buffet entry may need a scroll first.